The shared helper class currently called Engine has a misleading name. Call sites use it for pauses, log-message hooks, refreshes and session-start flags. Two differently named entry points, startIdleMode and start8, both start a session. I want the helper and its session start named for what they actually do, so every caller reads consistently, with behaviour unchanged.

Right now ConnectTask calls Engine.placeholder at several points in its connect sequence. It calls it with the URL before starting the reader thread, after Connector.open succeeds, with the connected and closing state after the first StreamPacket is written, and with the exception in the catch block before the 500 ms sleep. Nothing in this class relies on Engine's identity. It only needs a static string hook. Since the helper is being renamed project-wide, each placeholder call here just moves to the renamed class. The arguments, their order and the surrounding control flow stay exactly as they are. That includes the odd self-comparison loop on opaqueValue, which I leave alone.

The other users need the same update. Session3, MessageSender, the Task subclasses calling sleep, TileMap's refreshAll, and the failed, stopped and started flags set or read by SettingsForm, MainMenu and IdleMonitor all refer to Engine. MainMenu's start8 and IdleMonitor's startIdleMode both become the single session-start call. I still need to check that those two methods really did the same thing before merging them. Any remaining Engine reference breaks the build, so compiling is the main check. A test should confirm the connect path still emits the same log messages in the same order.